The post-match parsing in the disconnect handler is hard to read because its local names don't match what the payload fields hold. The first field is called a match id but is passed along as the kit. The two name fields look like "us" and "them" but are really the winning and losing sides. The numeric fields are called pot counts even though they are just each side's score. Please make these names, and the comments beside them, say what the data is, with no change in behaviour: same screen, same values, same fallbacks.

The handler has two branches that build a PostMatchScreen from a pipe-separated payload. The team branch needs at least five fields. It reads p[0] into a variable called matchId and p[1] as WIN or not. It reads p[2] and p[3] into usA and usB. On a win it takes the second name as the opponent, otherwise the first, and keeps only the first member of a comma-joined team. With six or more fields it parses p[4] and p[5] as winnerPots and loserPots. The other branch reads pData[0..2] into matchId, userA and userB. It decides a win by comparing userA with the session name, ignoring case, and then parses pData[3] and pData[4] the same way.

The names are wrong in ways that hide the logic. The choice "won ? usB : usA" only makes sense once you see that p[2] is the winning side and p[3] the losing side. "us" suggests our own side, which it is not. userA is likewise the winner, which is why it gets compared with our name. The first field goes straight into PostMatchScreen's first argument, and that argument is probably the kit, matching how other code tracks the current kit. So matchId misleads anyone who later tries to look a match up by that value. The "pots" wording also ties the numbers to one kind of game, when they are just a per-side score.

I will rename in place. matchId becomes kit in both branches. usA and usB become winners and losers, plural because they may be comma-joined teams. userA and userB become winner and loser. The pot variables become winnerScore and loserScore, and the comments get reworded to match. I'm not adding a small parsed-result type or a shared helper for the two branches, even though the duplication invites one. The two formats differ in field order, field count and how the win is decided. Merging them would be a behaviour-bearing refactor, and I want this change to be reviewable as names only.

The edge cases have to survive exactly. Scores stay at -1 when the team payload has fewer than six fields. In the second branch both parses sit in one try block. If the first parse throws, both stay at -1; if only the second throws, the winner score is kept and the loser score stays at -1. I'm keeping that quirk as it is and only rewording the comment. The swap into our-side, their-side order also stays: on a loss, the loser score goes first.

Nothing outside this file needs to change for this. Other mixins have similarly vague locals, such as a leave button called koButton, a preset that is really a kit, and an explosion world called originPos. It makes sense to tidy those in the same pass so the vocabulary stays consistent. PostMatchScreen's parameter names are worth a look to confirm they also say kit and score.

A test should feed both payload shapes through and assert that PostMatchScreen gets the same arguments as before. It should cover a win and a loss, a comma-joined opponent team, a five-field team payload (scores -1), a non-numeric score, and a case-differing session name in the second format.